The chat tests decide for themselves which app statuses may start a chat by seeding the form model by hand, so they never check what the chat service actually reports. The tests should follow the service's data, which allows a chat to start only when offline, so they catch real regressions.

Today the lambda test builds a PreChatFormViewModel and adds AppStatus.Online to its startable set. It then runs ChatActionLambda for Online and Offline and expects the results true, then false. That answer comes only from the hand-made setup. It says nothing about whether the model reads the service's data. Keeping the seeding would leave that gap open, so I plan to build a plain PreChatFormViewModel and let the data served to the test decide. That data permits starting a chat offline only, so the expected list becomes the chat list, then false for Online, then true for Offline, in that order.

The same idea applies to the sibling tests. DispatchFunctionTest should stop seeding AppStatusUtil.formEnabled, forms and startable. DispatchRunnableChatTest still overrides the Online form, so it has to restore the served form afterwards. Otherwise that shared static state probably leaks into the other tests. The bet screen helper should reset ShadowToast before it waits for a new toast, so an older toast is not mistaken for the new one.